Kotlin callers in the TikTok manager still reach the application context through the Java-style `LoongBall.getContext()` accessor. They should read it as the idiomatic `LoongBall.context` property, matching the rest of the SDK's call sites, so that Kotlin code is consistent and the call sites keep compiling as the core API moves to Kotlin-style properties.

Right now `TiktokManager` fetches strings through `LoongBall.getContext()` in four places. It does this in `tiktokClientKey`, in `tiktokClientSecret`, and in the two `onHandleFailure` calls that build the access-token and user-info error messages. The same pattern appears across the codebase, for example in `UserInfoQuery`, `TiktokCallbackActivity` and the login panels. All of those sites are moving to the property form `LoongBall.context`, so this file has to follow. Otherwise it would be the odd one out, or would fail to compile if the getter goes away.

The change is purely mechanical. Each call becomes a property read, and the string resources and arguments stay the same, so behaviour should not change. I'm not adding a local helper or caching the context, because reading the property directly matches what every other file now does. The other files also touch things like `post()` and the loading view's `errorText`, but none of that applies here. Any remaining `getContext()` uses elsewhere still need a look. A compile check plus confirming the same strings are resolved is enough to verify this.